The Daleto betting screen has several readability problems. The number click listener copies its field into a redundant local. Callback parameters have meaningless names. The bet panel field is misnamed as a loading view. The dialog uses a raw resource id and a misspelled variable. Clean these up without changing behavior.

In DaletoNumberClickListener's loop, each iteration assigns `number` to a local `clickNumber` and then compares only through that alias. The alias adds nothing, because `number` is the same reference and never changes during the loop. I'll drop the local and compare `number.getNum()` directly in both the select and deselect branches. Everything else stays the same: setting `DaletoBetFragment.selectedBetId`, toggling `setSelect`, and sending messages 10001/10002 through `adapter.mHandler`. The existing comment about the static field keeping its value after deselection stays too, since that behavior is untouched.

The related edits are the same kind of cleanup. I'm renaming `loadingView` to `betPanel` because it is bound to `llBetPanel` and the handler comments describe it wrongly. I'm fixing `bulder`, replacing the literal resource id with `R.string.dialog_confirm`, which I still need to confirm resolves to that id, and giving TextWatcher and dialog-callback parameters their conventional names. A check should confirm that tapping a number still toggles selection and shows or hides the bet panel.